The data-layer classes that the report screens use have names that no longer match their roles. The order data access class mostly serves sales and return reports, and the repair-mode database connection is a separate thing. The return report screen needs to use the renamed classes so the project still builds. Listing, totals and repair-mode handling must not change.

Today the return report screen builds an OrderDao twice: once to get the return report cursor and once to get item amounts for a customer. When it is opened from repair, it casts orderDao.database to DbConnection and calls close3 on it. Those classes are being renamed across the data package. OrderDao becomes a sales report repository and DbConnection becomes a repair-specific adapter. Every caller has to follow, or nothing compiles. I only swap the type names in the imports, the declarations and the cast. I keep the local variable name orderDao and the database field access, so this screen's behaviour stays exactly as it is. The list is cleared, totalValue is reset, and the connection is closed only on the fromRepair path.

The same sweep has to reach the other report screens. The order report needs its databaseConnection field access changed to database and needs a fully qualified reference to settle the clash between its two AppConfig imports. The sales report calls getReport instead of loadDailySalesReport, and the promotion screen uses the renamed promotion class. One thing still needs a look: I should confirm that the repository's database field really holds the repair adapter in repair mode, or the cast will fail at runtime. A test should pin down that the return report rows and total match what they were before, and that close3 is called only in repair mode.